Recent searches on the search screen are hard or impossible to read. After running a search and going back, the saved query appears, but its text barely stands out from the page behind it. The same happens to show titles under posters in grids, such as a "See all" list or the no-results recommendations. These labels should be clearly legible against the app's background so users can read and tap them.

In RowGridContent and ColumnGridContent, every item is drawn with a bare Text that passes the string, a clickable padded Modifier and, in the row variant, maxLines. No color is given, so the text probably takes a default color from the surrounding theme rather than the app's palette. On this app's page background that default comes out close to the background, so recent searches nearly disappear. The fix is to pass AppColors.TextPrimary explicitly as the color on both Texts. The other labels already rendered on the page presumably use that color, and I'd rather match them per call than adjust the theme, which could shift text elsewhere. The same gap exists in the poster-title Texts in the show grid, the search results row and the no-results view, so those get the same color.

The tests should render natively, go back from a search for "kitchen" and check that the recent entry differs in luminance from the background by more than 0.5. They should also open the See all beside Trending Now and check a card title on its own unmerged node, so the poster's pixels don't count toward the result.